In the "my news" screen, pulling to refresh the reply or notice list after loading more pages throws off the page counter. The next "load more" then asks for the wrong page, so items are skipped or shown twice. After any full page, the next request should be the page right after the one just loaded.

For replies the code does this.replyPage++ on a full page of 5, which bumps the field whatever page the response belongs to. Notices have the same problem, and worse. The local noticePage is read from cmd.args[0] only after the counter is handled, so noticePage++ bumps the field, not the requested page. The counter only ever goes up. If I load pages 1 to 3 and then refresh page 1, the next request is for page 5, not page 2.

The fix is to set the counter from the page the response answers: requested page plus one. For notices that means reading cmd.args[0] into the local first, then setting this.noticePage = noticePage + 1. The page-1 replace and later-page append can keep using the same local. When a page comes back short, the counter is left as it is and load-more is turned off, which is fine.

A test should load two full pages, refresh page 1 with a full page, and check that the next load-more asks for page 2.